On the student info form pages, text that has been typed is lost when the user leaves a page without an explicit save. When the page is resumed, the fields are reloaded from the stored values and the edits are overwritten. Anything entered on a page should survive navigating away and coming back.

On this page, saveData only runs from the submit path. That path calls saveData to cache the fields into SharePreferenceUtil, which also sets "stuinfo_save" to true, and then calls saveToDataLibrary, whose callback sets the flag back to false. Sibling pages reload their fields in onResume through readData. Some of their comments already admit that unsaved text gets replaced. The fix is to persist on onPause in every page (StuInfo1, 3, 4, 5, 6, 7 and 8), each calling its own save method. Some of those are spelled savaData. onPause is the natural counterpart to the reload in onResume, and it is cheaper and more reliable than saving on every keystroke.

There is one side effect on page 8. Because saveData always sets "stuinfo_save" to true, leaving the page after a submit sets the flag again. So a true flag no longer means "cached but not confirmed by a reply". I still need to check what reads that flag. The comments here and in the siblings need rewording to match. A test should edit a field, pause and resume the page, and confirm the typed value is still there.